In the video player activity, the boolean that records whether the player is in fullscreen is called `seekBarMode`. That name misleads anyone reading the code. It is set when entering fullscreen and cleared when exiting, and it decides which gestures are allowed and whether the DLNA icon and controller bar are shown after a pre-roll video ends. Readers assume it concerns the seek bar and misread those checks. The field should be renamed so it says what it tracks, with no change to behaviour, so that later work on fullscreen handling is easier to reason about.

Today `seekBarMode` starts out equal to `startedFromIntent`. `enterFullscreen` sets it to true, right after hiding the system navigation bar and alongside hiding the top bar, song list and lock button. `exitFullscreen` sets it back to false. Every other use reads it as a fullscreen test. One gesture check returns false when the flag is off, and a neighbouring one returns false when it is on, each after a `connectedToLebo` guard and before a `controlsEnabled` check. The pre-video playing callback hides the `controllerBar` only when the flag is off. `onPreVideoEnd` shows the DLNA icon and the controller bar only when the flag is off. Nothing about it relates to a seek bar, so the name is simply a leftover that no longer describes its role.

I'm renaming the field to `fullscreen`, since it is written in exactly two places, `enterFullscreen` and `exitFullscreen`. I considered adding an `isFullscreen()` accessor or deriving the state from view visibility or window flags instead. I'm rejecting both: an accessor adds indirection for a private field, and deriving state from views would change behaviour and timing. A plain rename keeps every condition identical, including the initial value from `startedFromIntent`.

One odd spot stays as it is. In `onPreVideoEnd`, after the conditional show, `controllerBar` visibility is overwritten with `playerTopBar`'s visibility regardless of the flag. That is outside the scope of a rename and probably deserves its own look. I also need to confirm there are no other references to the old name elsewhere in the class, such as saved-instance-state keys, logging, or reflection, because the compiler would only catch the direct ones. No other files change, so the field is probably private and used only here.

Since behaviour must not change, tests should pin down the existing semantics. After `enterFullscreen`, the gesture check that requires fullscreen should pass (given controls are enabled and Lebo is not connected) and the opposite check should fail. After `exitFullscreen` the two should swap. When a pre-video ends outside fullscreen with DLNA supported, the DLNA icon should become visible. A launch with `startedFromIntent` should start out in the fullscreen state.